The shared composable lambda class is hard to read and maintain because it calls Compose runtime and layout internals through short names whose meaning is unclear: a helper that adjusts changed-flag masks, a sentinel that means "no remembered value yet", a content-scale constant for images, and a helper that reports an invalid weight. These should be expressed with the public Compose API, with ordinary Kotlin exceptions, and with plain composable calls where a callee should not take an explicit composer. Behaviour must stay exactly the same, and this file should match its sibling lambda classes.

Right now most branches of SpotlightComposableLambda's invoke end by calling a composable with the composer and a mask from f2.i(...), using values such as 1, 49 and 3073. The click branch checks whether its remembered value is missing by comparing it against Composer.a_2.a. The image branch passes androidx.compose.ui.layout.h.a_2.a as the content scale. The column layout's weight guard calls androidx.compose.foundation.layout.internal.a_2.a with the message "invalid weight; must be greater than zero". None of these names says what it does, so anyone reading the file has to guess the meaning from context.

Each of these has a public equivalent. I read f2.i as the runtime's updateChangedFlags and Composer.a_2.a as Composer.Empty. The image argument is ContentScale.Crop, which is the value the sibling lambda classes are switching to at the same image call. The weight guard simply throws IllegalArgumentException. I'll keep the message text exactly as it is, even though the guard tests the constant 1.0f and can never fire. The masks stay numerically the same: updateChangedFlags(1) replaces f2.i(1), and the same for 49 and 3073. I import updateChangedFlags and ContentScale and drop the f2 import. I still need to check that nothing else in the file uses that import.

Two branches are different: TryAnotherWayBottomSheet.OptionsSheet and uiModel.renderLineups. At present both are called with the composer and mask passed as trailing arguments. They should be invoked as ordinary composable calls. I'll route them through the project's invokeComposable helper from arch.compose, giving it the composer and updateChangedFlags(1), and call the function inside the block without composer arguments. The sibling classes do the same for LabelCard, TimerCard, ListingCard and NetworkImage. The other callees, such as BookCodeSection, EventOffersText and the Images.Image call, keep their explicit composer and mask for now. Rewriting every call site at once would widen the change, and those signatures probably still expect the trailing parameters. I should confirm that OptionsSheet and renderLineups really have the composable-only shape before I rely on it.

There are a few edge cases. The remember check must stay an identity comparison (===) against the sentinel. If it became equality, or the order of the invalid || ... test changed, the click lambda i9(onClick, uiModel, 7) could be rebuilt on every recomposition or never rebuilt. The crop mapping matters visually: if the old constant were some other scale, images would be stretched or letterboxed. So I'll check it against how the sibling files resolve the same constant. I'll also make sure wrapping a call in invokeComposable does not change the group structure, because recomposition-scope bookkeeping could differ from a direct call.

This belongs to a wider cleanup. GamePlayLambda, ComposeSwitchLambda, BattleScreenLambda2 and other classes are getting the same substitutions: Composer.Empty, ContentScale.Crop, the plain weight exception and invokeComposable. The wording should match across them, so the same idiom reads the same way in every file. Helpers that no longer have callers can go once every file is moved over. Until then I leave them alone.

For tests, the click branch needs two cases. With onClick and uiModel stable across recompositions, the remembered action should be reused. When either one changes, the action should be replaced. The image branch should still render under the tag built from testTag plus "_image", with the crop scale and the state colour filter. The OptionsSheet and lineups branches should still render, call their callbacks, and skip correctly when their inputs are unchanged. That last check shows the changed masks still get through the invokeComposable wrapper.